The settings and user-storage layer is being consolidated behind one set of accessors on the application's manager, and the old methods are going away. The account-binding screen, where users link or unlink WeChat/QQ-style accounts and see their bound mobile, still reads user fields and saved history through the old calls, so it no longer builds against the new API. It needs to move to the new accessors with no change in behaviour. The mobile check, the history prefill, the bind, unbind and query requests, and the history re-save after an unbind must all work as before.

The activity reads the current user's "mobile" and "hs_openid" in several places. The click listener checks for a bound mobile before allowing a third-party bind. The unbind success path clears the row, removes the saved user for that mobile and saves it again with the current openid. onCreate prefills the platform rows from the "histroy_users" string. onResume masks the phone number and sends QueryOauthInfo. bind and the unbind confirmation send OauthBind and OauthUnbind. Every one of these goes through user.getValue, and the history string comes from getAppManager().getValue. The unbind path calls getAppManager().saveUser.

The cause is the wider API consolidation. Other callers are moving from getConfig(), getRuntimeConfig(), getUserInfo() and getParamConfig() to getAppManager().getClientPrefs().getString, getAppConfig().getString/getInt, getPref and hasCurrentUser. On that side, user-field lookups become getString, plain preference reads become getPref, and saving a user into the history list becomes addHistoryUser. This screen has to follow or it won't compile.

I keep the edit mechanical and rename call sites one for one. I don't restructure how the activity gets hold of `user`. Its field declaration stays as it is, so the object it holds presumably now exposes getString with the same meaning as the old getValue. I should confirm that by checking where `user` is assigned. I could swap each read for the longer getAppManager().getClientPrefs().getString chain the other files use, but the activity already caches `user`. Switching reads to a different source could change which object they hit, and that is more than this step needs.

The keys must stay byte-identical, especially the misspelled "histroy_users". Fixing the spelling would silently orphan history already stored on devices. In the unbind flow the order still matters: removeUser(mobile) runs first and addHistoryUser(mobile, openId, mobile) second, with the same argument order saveUser had. I want to confirm that addHistoryUser really writes the same entry saveUser did and isn't, for example, an append that ignores the remove. The history prefill calls split directly on the returned string, so I need to check what getPref returns for a missing key. If it returns null where the old getValue returned an empty string, a first launch would crash here. The TextUtils.isEmpty checks on mobile already handle both null and empty, so getString's missing-key behaviour matters less there.

Nothing else in this file depends on the renamed methods. The matching changes elsewhere, such as the message box, the push-tag manager, the live adapter, the F10 view and the charge screen, are part of the same move and need to land together so the old accessors can be deleted.

A test should pin down a few things. A user without a mobile who taps a platform row gets the "请先绑定手机号" dialog. A history value like "wechat:id:nick", where "id" is the current openid, puts "nick" on the wechat row. Records with fewer than three fields are skipped. The bind, unbind and query packets carry the stored hs_openid. After a successful unbind, the history store holds exactly one entry for the mobile, carrying the current openid.